The shared presenter view contract no longer fits the screens that use it. The base activity cannot wire its presenter through it, and every view must write its own prepare step. Views should bind presenters and prepare state through the contract itself, with sensible defaults.

Today PresenterView has an empty noop and an addLifecycleObserver(receiver, owner: Any) helper. That helper registers through lifecycle.a, an unclear call rather than the usual addObserver. The guarded restore logic lives in restoreOnce, and prepare is a separate abstract member that every view must implement. BaseActivity, which is moving to PresenterView, wants to call one binding method with its presenter and itself. Views also expect empty initialize, onInitialize and initPresenter hooks they can override. I'll rename the helper to bindPresenter(presenter, view: Any?) and switch it to addObserver. I'll turn the restore body into the default prepare, so the abstract declaration goes away and the logic isn't duplicated.

The nullable view is fine because the is-check simply skips null. Prepare restores with null only while isStateRestored() is false, so repeated calls do nothing once state is restored. Any implementer that still references noop, restoreOnce or addLifecycleObserver needs a look. A test should pin down that bindPresenter registers only for a LifecycleOwner paired with an observing presenter, and that prepare restores exactly once.